In the CDN check throttling inside DomainThemeManager, a local variable only copies CDN_CHECK_INTERVAL_MS and adds nothing. Remove this redundancy, along with similar needless temporaries in the theming code, so the logic reads more directly. The check timing and log output must stay exactly as they are.

The throttle currently computes elapsedTime from lastCheckTime, copies CDN_CHECK_INTERVAL_MS into a local intervalMs, and uses that copy twice: once in the strict comparison that sets shouldCheck, and once in the skipped branch to work out remainingSeconds. The copy is never changed and never named for a different meaning, so it is only indirection. Referring to the constant directly at both sites keeps the behaviour identical, including the strict greater-than. Elapsed time exactly equal to the interval still skips the check, as the comment says. I am leaving the comparison operator alone because changing it would change the timing, and that is not the goal here.

The same kind of cleanup fits elsewhere: a returned temporary in DefaultEnterpriseService, an unused themeConfig binding in CallBrandingManager, an isExpired temporary in ThemeCacheManager, and finalButtonColors in ThemedButton. If a test exists, it should pin down the boundary where elapsed time equals the interval and the check is still skipped, plus the remaining-seconds value in the log.